Issue 20: when the user taps an alarm in the messages tab and the phone has no picture of it, the app should fetch the picture from the door phone itself. Today the message tests make up alarms by sending a bare test message to the alarm server. No device keeps a picture behind those alarms, so this path cannot be exercised. The tests need a real device on the network that rings, keeps a picture and reports the alarm.

Right now MessageJobsTest.report has the SDK send alarmSendTestMessage for the uid, time and event, waits for the result and asserts it is 0. Nothing stands behind that alarm, so a test of "open the picture, fetch it from the device when it's missing" has nothing to fetch from. I'll make bindAndLogIn start a StandInDevice for the uid with password "123456" before the SDK initializes. That way every test that binds and logs in has a door phone online, and the device is up before the app looks for it. I'll replace report with ring, where the device rings (event 19) or sees motion (2) at the given time, keeps a picture and reports the alarm itself. I'd rather do that than keep the SDK test message and fake a picture on the side, because it follows the real flow. StandInDevice.start can throw IOException, so bindAndLogIn and every test method that calls it now declares IOException as well.

The other users of these helpers follow along: MessageLoadMoreTest, PushCallTest and AlarmPushSettingsTest. Each imports ring instead of report where it needs it, and each @After method calls StandInDevice.stop() next to StandInCloud.stop(). Without that, a device started in one test could still hold its place when the next one starts. MessageLoadMoreTest still rings ALARMS times with time(i) and event 19, and its paging assertions stay the same. The new check in MessageJobsTest should pin down that tapping an alarm with no local picture shows the picture fetched from the device.